The navigation widget's state machine does its per-state work at the wrong moments. Work meant for entering a state runs when the state is left, and the reverse. In the arrived-at-destination state, navi-state bit 1 is cleared and event 3015 is posted only on leaving, while bit 4 is cleared on arrival. The base state also records currentState and logs "enter" on the way out. The widget therefore shows stale or wrong state and events fire late. Each state should do its entry work on entry and its exit work on exit. It should also read cached status through the map accessor the widget states now share.

In ArrivedDestState today, onExit calls super.onExit, clears navi-state bit 1 on the status cache and posts MapEvent 3015. onEnter calls super.onEnter and clears bit 4. The comments in both methods describe the timing the code has now, but the reason given for bit 4, that a later re-selection does not land here again because of it, only makes sense on the way out. BaseWidgetState has the same mix-up. Its onExit sets owner.currentState, logs "enter", drops pending 3003 messages and refreshes the view. Its onEnter sets lastState and logs "exit". The hook bodies are simply attached to the wrong overrides. That is the root cause, not a problem with what any single body does.

I could leave the bodies where they are and have the state machine call the hooks in reverse order. That would hide the mistake and make each override lie about when it runs. Instead I move each body to the override whose name matches its intent. In ArrivedDestState, onEnter clears bit 1 and posts 3015, and onExit clears bit 4. I do the same in BaseWidgetState, GuidingState (3016 on entry; started reset and notifyGuideStop on exit), CruiseState and InitState (3100 on entry). Every subclass calls super first, so on entry the base work (currentState, removing 3003 messages, refresh) still runs before the state's own work. I keep that ordering.

At the same time, the widget states read the cached status in different ways: some go through getMapProvider().getStatusCache(), others through getMapForWidget().getStatusCache(). I route them all through getMapForWidget().getConfig(), and use getVendor() where getBaseMap() was used. That covers isArrived, getTripReporter, removeNaviState and getMapVendor here. WidgetManager's writers (setGuideInfo, setTripReporter) must use the same accessor, or the readers would look at a different cache. I still need to check that the map wrapper really exposes getConfig and getVendor with the types these callers expect.

sendArrivedStatus still clears bit 4 on its own, so that path does not depend on the exit hook. A test should drive the machine into ArrivedDestState and assert that 3015 is posted and bit 1 is cleared at that point, not later. Leaving the state should clear bit 4. Entering any widget state should set currentState before the subclass posts its event.